The red packet dialog no longer builds. It imports a click helper, `setOnClick`, from `app.view.click`, and it passes a `callback =` lambda to `onCallback`. Neither matches what the shared libraries expose now. Sibling dialogs are moving to the project's single-click listener and to the current `onCallback` signature. This dialog should compile and behave as before: a close button, a red-packet tap that shows an ad, and a reward claim that opens the congratulation dialog. Taps should still be guarded against repeats the way the other dialogs are.

Right now `CaiRedPacketDialog` wires `ivClose` and `ivHb` through `setOnClick`. It also passes the API response handler to `onCallback` under the parameter name `callback`. In both `dtRedRewardApi` and `onlineRedRewardApi`, that handler unwraps `it.data`, opens `CongtrulateDialog`, and only reports to `callbackFun` when that dialog is dismissed. Null data shows nothing. The other dialogs in the package each had their own click extension: `setOnClick`, `setOnDebouncedClick`, `setSingleClickListener`, `singleClick`. They are all being moved onto `setOnSingleClickListener` from `app.view.click`, so this dialog should use it too.

For clicks, I swap the import and the two call sites. I keep the bodies as they are: dismiss on close, and on `ivHb` the ad call with its fallback to "766" when `videoAdId` is null or empty. For the API calls, I rename the named argument to `successFun`. I will still look at the `onCallback` definition, both to confirm that name and to check that failures still go through the loading dialog without reaching this lambda. I keep named arguments instead of switching to a trailing lambda, because the name makes clear this is the success path. The 700 ms delayed reveal of the close button and the type-based background choice stay untouched. `CongtrulateDialog` is changing at the same time, so I need to keep calling its constructor with `callbackFun`. The `SignDialog` change shows that `callbackFun` is the name it now takes.

Tests should check a few things. A double tap on `ivHb` should start only one ad flow. Close should still dismiss. A successful response with data should open the congratulation dialog and call back only after it is dismissed. Null data should call back nothing.